The two DebugVodAdSlotsTest cases for the two-minute and half-minute videos do not compile, because of how they pass the list of wait times to adStartsAfter. The test source should build so these ad-slot checks actually run, with the same expected results.

Both tests call adStartsAfter with named arguments, durationMillis = … and then seconds = followed by several comma-separated values. The doc comment speaks of "each wait of [seconds]", so seconds is probably a vararg. Kotlin does not let one name cover several values that way: after seconds = 0, the following values are read as positional arguments after a named one, and the compiler rejects that. The whole test source fails to build, so these ad-slot checks never run.

The simplest fix is to drop the names and pass everything positionally: the duration first, then the waits. I could keep the names and wrap the waits as seconds = *intArrayOf(...), but that adds noise to what should read as a plain timeline. The expected lists, [1, 1, 2] for the two-minute video and [1, 1] for the half-minute one, stay exactly as they are. The tests still pin down a preroll at the start, no new ad before the one-minute mark, a midroll after it, and no midroll for a video shorter than a minute. No other code has to change.